Screens across the app import the shared FullScreenLoader composable under a lowercase alias, fullScreenLoader. The call then reads like an ordinary function rather than a composable. It also hides the real component name when someone searches the code. Every screen should refer to the loader by its actual name.

Right now HomeScreenContent imports FullScreenLoader as fullScreenLoader and calls fullScreenLoader() when both services and news are empty, then returns early. The alias only renames the symbol. Dropping it and calling FullScreenLoader() directly leaves behaviour the same: the loader still shows only while both lists are empty, and the early return still keeps the column from composing. The lowercase alias breaks the Compose convention of PascalCase for composables that emit UI. Lint may flag it, and it makes the loader look like a helper.

I could keep the alias in some files, but then the naming would be inconsistent. So I am removing it everywhere the loader is used: auth, survey, limits, positions, review, profile, edit vacation, team, insurance, and probably a few more screens. Calls that pass a modifier keep their argument. Any other aliases, such as looseDataDialog, still need a look but stay out of scope. This is a pure rename, so existing UI tests should pass unchanged, and a build confirms no stale alias remains.